The biometric enrollment branch in PasswordDialogListener uses raw numbers: 30 and 28 for the API-level checks, and 15 for the allowed authenticators extra. A reader has to know from memory which Android versions and which authenticator class these mean. The branch should say what it means directly, with behaviour unchanged: the same enrollment screen is picked on every API level, and the same authenticators are requested.

When the user opts in, the listener picks an enrollment intent by API level. At 30 or above it fires android.settings.BIOMETRIC_ENROLL with the authenticators-allowed extra set to 15. At 28 or above it uses ACTION_FINGERPRINT_ENROLL. Otherwise it falls back to ACTION_SECURITY_SETTINGS. The numbers are correct but opaque. Only the checkNotNullExpressionValue message hints that 15 is meant to be BIOMETRIC_STRONG. I am making the same kind of cleanup in the file chooser (API 33) and in the two places that build home-screen intents, which use a raw flag value.

I am replacing 30 and 28 with Build.VERSION_CODES.R and Build.VERSION_CODES.P. I considered a local named constant for the extra, but I am using BiometricManager.Authenticators.BIOMETRIC_STRONG from androidx.biometric instead. It is the library's own name for this value, so it cannot drift from the platform meaning. That means importing androidx.biometric.BiometricManager, and I still need to check that the module already declares the biometric dependency. The comparisons stay as they are, so the boundaries at 30 and 28 are unchanged. A test should check three things: on API 30 the BIOMETRIC_ENROLL intent carries an extra equal to 15, API 29 and 28 get the fingerprint intent, and API 27 gets security settings.